The download-and-install updater is hard to read and review because it is full of bare numbers. Network types, notification visibility, download status codes, process importance, toast durations, SDK version checks and intent flags all appear as raw integers like 3, 8, 16, 100, 24 and 268435456. A reader has to look each one up to know what the code does, and a wrong value would be easy to miss. The wanted outcome is the same behaviour with every such value spelled out under its platform name, so the update flow can be checked at a glance.

The updater class builds a DownloadManager request and later reacts to the download finishing. Today the request is set up with setAllowedNetworkTypes(3) and setNotificationVisibility(1). When the receiver fires, it reads the "status" column into a variable named s. It does nothing while s is 1, 2 or 4. On 8 it checks whether the app is in the background, by comparing process importance against 100, and then starts an install intent. On 16 it shows a failure toast. The install intent takes flag 1 on SDK 24 and above, where it uses a FileProvider URI, and flag 268435456 otherwise. The toasts pass 0 as their duration.

None of this is wrong, but every number depends on the reader knowing Android's constant values. I want each literal swapped for the framework constant with the same value, so behaviour does not change. 3 is NETWORK_MOBILE | NETWORK_WIFI (1 | 2). 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The status codes 1, 2, 4, 8 and 16 are STATUS_PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED. Importance 100 is IMPORTANCE_FOREGROUND. The duration 0 is Toast.LENGTH_SHORT. SDK 24 is VERSION_CODES.N. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I also rename s to status, since it is read in several branches. I am leaving the column lookup by the string "status" alone. It is correct, and the goal here is only the numeric literals. The Chinese user-facing strings also stay as they are.

I could add local named constants to the class, but the framework already defines these. Local copies would just be another place for a value to drift, so I reference the platform ones directly. I am not changing any control flow, even where it is a little awkward. For example, the pre-N branch uses setFlags, which replaces rather than adds. Keeping it that way makes the change a pure rename that is easy to verify line by line.

The risk is picking a constant whose value differs from the literal. The flags are the spots to double-check: on N and above setFlags replaces the flag set, so the intent carries only the URI grant. Other places in the project use the same bare numbers. These include the SDK 28 check in the version helper, which becomes VERSION_CODES.P, and the market intent's 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Those should get the same treatment so the codebase is consistent. Any remaining files probably need a similar scan.

Since behaviour should be identical, a test only has to pin down the existing outcomes. A successful download in the foreground launches the install intent with the package-archive MIME type, using a content URI and the read grant on N and above, and a file URI with the new-task flag below N. A successful download in the background shows the toast. A failed status shows "下载失败" and unregisters the receiver. Pending, running and paused statuses do nothing.